The home-page loaders report completion with bare integers (1, 2, 3, 4, and -1 for timeout). The refresh handler adds these up and compares the sum to a configured total. Nothing ties a number to its loader or to that total, so the values are easy to get wrong and hard to check. Each loader's completion message should name the loader it comes from.

In PluginController, sendLoadDataCompleteMessage posts a HomeRefreshMessage with the bare value 4. The other loaders do the same: the data board posts 1, announcements 2, orders 3, and the fragment's 5000 ms timeout posts -1. The fragment's handler adds event.flag to refreshFlag. It finishes the pull-to-refresh when the sum is at least Constant.ServiceRequestFlag.getTotalFlag(), or when the flag equals the timeout value. These numbers only work if each one matches what getTotalFlag expects, and no name in the code says so.

I will use the named flags from the home module's Constant.ServiceRequestFlag: PLUGIN_REQUEST here, and the matching ones in the other loaders and in the timeout check. That keeps each sender and the total in one place. I am only replacing the literals, not changing how the counting works. So PLUGIN_REQUEST must still hold 4, and the other flags must keep their current values. A test should check that refresh completes once every loader has reported, and also when only the timeout fires.